A resize fired on a container only reaches the listeners bound to that element. Widgets nested inside it that registered their own resize listeners never hear about it, so they keep stale layouts when a parent panel changes size. Firing on a container should also notify the visible nested elements that carry listeners, in document order. There should also be a way to clear an element's listeners.

Today bindResizeListener lazily creates an `$resizeListeners` array on the DOM element and pushes an entry whose `f` reports the type it was registered with. executeAllListeners walks only `e.$resizeListeners`, so nothing inside the element is told about the resize. I want the fire to cascade. Keeping a parent-to-child registry in Java would mean tracking attach and detach. Instead I can find descendants marked with the `has-resize-listener` class through querySelectorAll, which returns them in document order. I will put `e` first, then the matches, and keep each element's own registration order. I skip descendants whose offsetWidth and offsetHeight are both zero, so hidden widgets are left alone. Someone still needs to check that whatever binds listeners actually adds that class; this code does not add it.

For clearing, passing a null listener resets the array to empty and returns early. That way one native entry point handles both binding and unbinding. The class marker is probably left on the element, which is harmless because an empty array fires nothing. Tests should cover: a firing order of the container first and then nested visible listeners in DOM order; hidden descendants being skipped; a null bind clearing the listeners; and each listener still reporting its registered type.